The Epoxy model classes in the wallet screens cast their view parameters to the type they already have, for example in the bind and unbind methods of WalletErrorModelViewModel_. These casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

WalletErrorModelViewModel_ extends EpoxyModel<WalletErrorModelView>. So unbind, bind(object) and bind(object, previousModel) already receive a WalletErrorModelView. Each of them casts it back to the same type anyway: unbind does it before calling setClickListener(null), and both bind overloads do it when they assign the local view. Since the static type already matches, the cast compiles to nothing and can never fail. It only adds clutter and warnings. I'll drop the cast and assign or use the parameter directly. I'll keep the local view variable so the rest of each method reads the same, and the rest of each method body stays unchanged.

The same pattern shows up in the sibling models: KdPayInfo, WalletUnavailable, TransactionsHistoryInfoHolder, AccountDetails, ExpandableTitle and BankItem. I'll clean them all together. In BankItem, several callbacks declare an unused casted local, and those declarations can simply be deleted. The change is purely syntactic, so no new test is needed. Compiling cleanly and the existing binding behaviour staying intact is enough.